EmptyLayoutBinding still points at R.layout.empty_layout, but the layouts have been renamed to item-style names and this binding's layout is now item_pagination. Both the inflate path and the class description need to follow the rename. Otherwise the pagination item will not inflate against the right resource.

Right now EmptyLayoutBinding's deprecated inflate overload passes R.layout.empty_layout to ViewDataBinding.inflateInternal and casts the result to EmptyLayoutBinding. The class Javadoc also names empty_layout. The layout resources are being renamed across the module. Card, store, video and product bindings move to item_recently_purchased, item_store_finder_store, item_promos_video and item_product_for_you, and this one becomes item_pagination. Once the old resource is gone, R.layout.empty_layout probably stops compiling. Even if a stale copy survives, the cast would hold only while that layout is bound to this type.

I am keeping the class name EmptyLayoutBinding so callers don't need to change. Only the layout reference and the doc comment change. The binding still declares no views or variables, so nothing else moves. I still need to check that item_pagination is a data-binding layout bound to this type. A test should pin that inflate returns an EmptyLayoutBinding built from item_pagination.